In the wallet's card list, every bank card should show its own background colour, taken from the colour value on that card. When several cards are shown together, colouring one card can change the background of the others, so cards end up in the wrong colour. Each card should keep its own colour no matter how many other cards are bound after it.

MyCardHander.onBind finds the ll_bg RelativeLayout, casts its background to GradientDrawable and sets the colour parsed from CardBean.getColor(). A colour string that Color.parseColor cannot read is caught and logged, and the default background stays. The trouble is that drawables inflated from the same resource share one constant state. Setting the colour on one card's drawable probably writes into that shared state, so the last card bound wins and earlier cards repaint with its colour. The fix is to call mutate() on the background before the cast and the colour change, so each view gets its own state. Making a fresh GradientDrawable in code would also work, but it would drop whatever shape and corners the layout resource defines. mutate() keeps those. The existing ClassCastException caveat still holds: mutate() returns the same drawable type. I'll update the comment to say why mutate is there.

The test in WalletTest binds two cards through separate MyCardHander instances, using CardBean objects built with Gson. The first is red and the second blue. It then asserts that the first view's ll_bg GradientDrawable still reports Color.RED through getColor().getDefaultColor(). Binding the blue card second is what pins the shared-state bug. Without mutate(), the red card would read back blue.